The VIP recharge list screen still refers to its HTTP client, request type, list helper, Glide options and toast helper through short, unclear names such as b_2, k_2, g_2, i_2 and n_2. Its title-bar handler and static launcher (start2) also do not match the names the neighbouring screens now use. The result is hard to read, and it is probably out of step with the base activity's title-bar callback. The screen should use the same library names and entry points as its siblings, and open, load, pay and toast exactly as it does today.

Today RecVipListActivity builds every request the same way. It passes a context to b_2.j, hands the api object to f, casts the result to k_2 and sends it with F and an HttpListenerYQImpl. The other pieces follow the same pattern. The avatar load passes a new i_2 into Glide's apply with an error drawable. The "please install WeChat" message goes through n_2.A. The list helper field is typed g_2. None of these names tells a reader what they are. The screens being reworked alongside this one, such as AccSetActivity, MineFragment and MyExtActivity, already spell the same calls as EasyHttp.post(...).api(...).request(...), PostRequest, RequestOptions, ToastUtils.show and MVCHelper. I want this screen to read the same way.

The same sibling work renames the right-hand title-bar handler to onRightClick; MyExtActivity drops onTitleBarRightAction for it. Here the handler is still onTitleBarAction with @Override. If the base activity or TitleBar listener now only declares onRightClick, this override either stops compiling or stops firing, and the VIP purchase-record list never opens. So I rename it to onRightClick and keep its body, VipRecListActivity.start(this). The launcher start2 becomes start, to match MyExtActivity.start and VipRecListActivity.start. Anything that still calls RecVipListActivity.start2 has to be updated, and I still need to search for those callers.

I considered keeping thin wrappers under the old short names so the call sites could stay as they are. That would keep the unreadable names alive and differ from how the sibling files are being changed. The cleaner route is to import the library types directly and call their real methods. Each substitution is one for one: j becomes post, f becomes api, F becomes request, i_2 becomes RequestOptions, n_2.A becomes ToastUtils.show, and g_2 becomes MVCHelper. No control flow changes. The explicit PostRequest cast stays, matching how MineFragment writes it.

Behaviour I must keep:
- createVipOrder still runs Integer.parseInt(id) before the request object exists, so a non-numeric id throws before anything is sent.
- The success handler still checks the Alipay output first.
- loadVipPackages still posts BaPathApi("/appUserInfo/queryObtainVipPackage", "", 1, 10) with a loading listener (true).
- loadUserInfo still uses UsLoginApi with false.
- The Glide error fallback stays android.R.drawable.ic_menu_report_image.
- The WeChat check still returns right after the toast "请先安装微信", before any pay request is built.

Other files move with this one. Shared code that declared the old title-bar callback probably needs to expose onRightClick, and the paging or list classes that produce the listHelper value must hand back an MVCHelper. Whatever code assigns listHelper also needs a look to confirm its type lines up. The imports for the old short names have to go once nothing in the file uses them, and I should check whether other screens still rely on them.

For tests, I'd pin down the following:
- RecVipListActivity.start launches the activity.
- A right-click on the title bar opens the VIP purchase-record list.
- Loading the screen issues one post to the package-list path with page arguments 1 and 10.
- Creating an order with a non-numeric id throws without a network call.
- When WeChat is reported missing, the toast text is exactly "请先安装微信" and no pay request is sent.
- An avatar load failure shows the stock report image.